The driver query's current vehicle is still modelled with the old vehicle fragment type from the `location` package. The vehicle fields should instead come from the fragment type under `app.graphql.fragment`, alongside the driver and scoring fragments. The query, its adapter and the content layer should then agree on one vehicle model.

Today `DriverQuery.CurrentVehicle` holds a `location.VehicleFragment` and exposes it through `getVehicleFragment()`. The typename adapter rewinds the reader after reading `__typename` and fills that fragment from the same JSON object. The fragment type lives in a different package from the other fragments this query imports, `DriverFragment`, `NodeFragmentData` and `YearScoringFragment`. The cause is a vehicle model that sits apart from the `app.graphql.fragment` fragments. The fix is to move the vehicle fields into that package as a fragment data class with a matching adapter, then point the query at it.

I am keeping the field name `vehicleFragment` and the getter name unchanged, and changing only the type. Callers that go through `getVehicleFragment()` therefore need no rename, although they will see the new type. The constructor still rejects a null `__typename` and a null fragment. The adapter for the current vehicle has to switch its `fromJson` and `toJson` calls to the new adapter at the same time. Other users of the old type still need a check.

A test should round-trip a current vehicle object through the adapter. It should confirm that the fragment's fields, such as `nickname` read into the name getter and `trackingObjectUuid` read into notes, survive the trip. It should also confirm that `toJson` writes `__typename` and the fragment's fields as keys of one object, not as a nested one.